The smart exercise test reaches the statistics screen after one batch of answers is saved. It checks the answered count there but never renders that screen, so any failure that only shows up at draw time goes unnoticed. The test should also draw the statistics screen the way a device would, with real graphics, and fail if that drawing throws.

Right now SmartExerciseTest runs under Robolectric's default graphics mode. It opens the result screen, reads the answered text from the first list row, checks that it ends with the size followed by "题", and then moves on to the explanations. No view is ever drawn. A broken drawable, a bad canvas call or a layout that only fails while rendering would therefore pass. I want this test to render the statistics screen the way the brush test now renders its result dialog, so both cover real drawing.

PracticeScreens is getting a shared helper, draw, that paints a laid-out view into an ARGB_8888 bitmap the size of the view. I will mark the class with @GraphicsMode(NATIVE) so that the bitmap and canvas are real, and call draw on the result activity's decor view right after the answered-count check, while the screen is still up. The helper needs a non-zero width and height, because Bitmap.createBitmap rejects zero sizes. At that point the list row has already been read, so the view has probably been laid out, but I will still check that. I will update the class comment to say the statistics are drawn as on a device. The test then only needs to finish without throwing.